In the v2 shopping cart, each goods row's tick box does nothing. Every box reads unticked whatever the cart says, and touching one neither unticks nor ticks the goods. Users cannot choose which goods to pay for. The checkout count should follow the boxes, and the choice should be kept by the cart. The checkout's goods list should not become tickable.

GoodsCartItemAdapter binds the goods row's prices, quantity and stock state, and gives the row a click listener, but it never touches the row's checkbox. CartGoodsHolder does not even look up cb_goods or its rl_check container. That is why every box shows unticked and a tap on it is ignored. I'll add the box and its layout to the holder. On bind, the box is set from getCart(position).isSelected(). The click goes on checkLayout, not on the box itself, and it asks GoodsCartActivity.onItemSelectChanged(groupIndex, position, !checked). I won't flip the box locally. The cart round-trips, and the rows re-bind with the server's state, so the box never drifts from what is stored. The listener lives in a small package class, so groupIndex needs package access.

The same adapter also serves another screen, probably the checkout's goods list. There the box should only reflect selection, so I attach the listener only when the activity is a GoodsCartActivity; otherwise the cast would throw. The test needs two goods in the cart, both starting ticked with 结算(3). Tapping the second row's rl_check should show 结算(1), untick that box, and store selected:false for goodsId 2001. A second tap should bring everything back.